In ClassifyDetailActivity's setAppTheme, the window feature is requested with the bare literal 1, so a reader has to know the Android constant values to see that it hides the title bar. The call should state its intent by name, with behaviour unchanged, so the theme setup is easier to read and maintain.

Right now setAppTheme makes the window translucent, calls requestWindowFeature(1), and then sets soft-input mode to adjust-resize with the keyboard hidden. In the Android framework, feature id 1 is the no-title feature, so what the code does is correct. The problem is only that the bare number tells the reader nothing, and it is easy to mistype or copy wrongly. The fix is to use Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. WindowManager.LayoutParams already supplies the soft-input constants, but Window is a separate class and is not imported yet.

The constant has the same value, so nothing changes at runtime. The call still has to run before any content view is set, as it does now, because setAppTheme runs during theme setup. There is nothing new for a test to check beyond confirming the activity still shows no title bar. Other activities probably pass similar bare literals, and those are worth a separate look.